When a video download completes but no thumbnail can be made from the saved file, the wall item is still flagged as downloaded. The item should count as downloaded only when a usable thumbnail exists, so the list does not treat a failed or unreadable file as ready.

In VideoDownloadCallback's completion method `a`, I build the path under the PMK folder on external storage and set `parent.item.setFlag("1")` at once. Only then do I ask ThumbnailUtils.createVideoThumbnail for a bitmap and check it for null. If the file is truncated, missing or not a video, the thumbnail comes back null. The item is then marked "1" even though nothing usable was shown. The wall adapter reads that flag (its `checkFlag.contains("1")` branch) to decide the media is local and ready, so a broken download sticks as "done".

The smallest fix is to set the flag inside the `vdBitmap != null` branch, before scaling and showing the image. I'm not adding an explicit reset to "0" on failure. Whatever flag the item had before stays as it is, and whether that should be reset deliberately still needs a look.

A test should pin down two cases. A null thumbnail leaves the flag unchanged. A valid thumbnail sets it to "1" and puts the image on `videoHolder.videoView`.